Code that checks for network or needs the app context gets it through the unclearly named `u559b.忹()` accessor, which is spread across many modules. That is hard to read and maintain. These call sites should use the readable app-context holder in `tv.athena.util` instead, with behaviour unchanged.

In `MedalInfoDialog`'s click handling there are three branches:
- An empty `targetUrl` shows the offline toast.
- If `NetworkUtils.寞(u559b.忹())` fails, it shows the `network_error` toast.
- Otherwise it hands the URL to `IUriService`.

The only thing I want to change is where the context comes from. The other call sites in this effort swap `u559b.忹()` for `AppContextHolder.appContext` and replace the import with `tv.athena.util.AppContextHolder`. This file is different. It already refers to an `AppContextHolder` for `resourceHelper` in the offline-toast branch, and that is probably a different class from another package. Importing the `tv.athena.util` one by its short name would clash with it. So I drop the `u559b` import and write the fully qualified name at this single call. I won't alias or rename the existing import, because that would touch unrelated lines.

A test should pin down the existing branch order:
- An empty or null `targetUrl` gives the offline toast with no network check.
- With no network, it gives the `network_error` toast.
- With network, it calls `handlerUriDefaults`.

The dialog closes in every branch. Other modules still need a look for remaining `u559b` uses.